The report button on the report screen is wired through a shared click dispatcher that picks its behaviour from a bare number. That makes the button's action hard to find or change. Tapping it should behave exactly as it does today, with that behaviour stated plainly in the activity.

Right now `btn_report` in ReportActivity gets `new ClickDispatcher8(this, 8)`. The dispatcher is a catch-all class keyed by an int, so you can't tell what the button does without opening it and finding case 8. AccountStatusActivity is dropping its kind 7 use of the same dispatcher, so ClickDispatcher8 is probably being retired altogether. That means every caller has to stop using it. Here I replace it with a lambda that calls `onReportClick(this)`, which keeps what kind 8 did. It passes the activity, not the clicked view, just as the dispatcher was given the activity. The `ClickDispatcher8` import goes too.

I'm leaving the other buttons alone: `backArrow` and the done buttons keep `ViewClickHandler` kind 7, and `btn_send_report` keeps its `sendTopicReport()` lambda. I still need to check that `onReportClick` matches case 8 exactly, including any analytics or toast it sends. A test should tap `btn_report` and assert the same result as before. It should also check that no other caller of ClickDispatcher8 is left if the class is being removed.